When the coroutine running the circle activity search request is cancelled, the cancellation gets caught and turned into an error response. That error is then dispatched as a failed result. Cancellation should propagate normally so cancelled searches stop cleanly instead of surfacing spurious errors.

In searchCircleActivityRequest, the API call is wrapped in a try that catches every Throwable and hands it to ExceptionHandle.handleException, then wraps the result in ApiResponse.create. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points. So when the view model's scope is cancelled mid-request, this catch-all swallows the cancellation. The function keeps running as if the call had failed, probably dispatching an error state. It also breaks structured cancellation.

I'll keep the broad catch, because other failures still need to become error responses. Inside the catch, I'll rethrow when the exception is a CancellationException. Narrowing the catch type would be harder, since the set of API failures isn't clear. I'll import kotlinx.coroutines.CancellationException and update the comment to mention the exception. A test should cancel the coroutine during the api invocation. It should then assert that cancellation propagates and no error result is dispatched, while an ordinary exception still yields an error response.